In the case-0 branch of e_2, every forward to the native listener casts this.e to NativeEventListener and then straight away to xn. The extra cast is noise. It hides which type the callbacks really rely on, and it ties the branch to NativeEventListener for no reason. Each forwarding call should cast only to the type it actually uses, with no change in behaviour.

In e_2, the case-0 branch of a(), b(), c(), e() and p() reaches its target by casting this.e to NativeEventListener and then to xn. It then calls xn methods: l(loadError), m(), q(), e(), or reads field d and calls a0() on it as jl. The middle cast to NativeEventListener does nothing useful, because the outer cast to xn is what makes those members reachable. At runtime it adds one more checkcast, and in the source it suggests the code depends on NativeEventListener when it really depends on xn. I drop the middle cast in all six spots, including the Objects.requireNonNull argument in a(), so each is a single (xn) cast. I leave the main-thread check, the debug log and the RemoteException catch in a() as they are, along with the default branches.

I also need to think about the case where this.e is not an xn. Both before and after, the (xn) cast throws ClassCastException, so that outcome does not change. The one difference is the case where the object is an xn but not a NativeEventListener. It used to fail and will now go through. That is probably fine, but I should check where e_2 is built with c == 0 to confirm it is passed an xn. I should also search for other spots that use the same double cast. A test should build e_2 with c == 0 and a mocked xn, then check that each callback forwards to the matching xn method, and that a() calls a0() on d.